The Hilt base class for HomeFragment, and its sibling fragment bases, are written against types and methods with opaque names such as k_2, g_2, c_2, b_2.w and mb.g_2.o. Nobody can tell from reading them which Hilt pieces are involved, how the component is reached, or where injected values come from. I want these bases to use Hilt's own managers, flags and view-model factory under their real names, and to reach the fragment component through a clearly named type. Injection of the tracker and the two managers, attach checks and inflater wrapping should behave exactly as they do now.

Hilt_HomeFragment currently implements an interface called c_2 and exposes the component through a method named b(). It keeps a k_2 as its context wrapper and a volatile g_2 as its component manager, created under a double-checked lock. A b_2.w call decides disableGetContext, mb.g_2.o wraps the default ViewModel factory, and g_2.c checks in onAttach that an earlier wrapper belongs to the same activity. The code behaves correctly. The trouble is that none of these names say what they are, so every reader has to work out the Hilt role of each one by hand.

The shapes make the mapping clear. c_2 with b() is GeneratedComponentManager and generatedComponent(). g_2 is FragmentComponentManager: its b() returns the component, and its static c finds the activity behind a wrapper. Building a k_2 from a context plus the fragment is what FragmentComponentManager.createContextWrapper does, and it returns a ContextWrapper. b_2.w is FragmentGetContextFix.isFragmentGetContextFixDisabled. mb.g_2.o is DefaultViewModelFactories.getFragmentFactory. I will use the library entry points themselves and not wrap them in local aliases. Aliases would only add another layer of names to decode, and the sibling bases would each need the same aliases.

Injection is the less mechanical part. injectIfNeeded casts the component to HomeComponent and then to FragmentComponentImpl, and reads activityComponent and singletonComponent from it. I will cast to a single clearly named bridge type, ComponentBridge in app.di2. It must expose activityComponent, whose analyticsTrackerProvider supplies the tracker, and a field named component, which holds the SingletonComponentImpl with ratingTriggerManagerProvider and conversionManagerProvider. Whether that type and those fields exist with exactly those names still needs a check against the DI classes. I will keep the two local variables and the order of the three assignments, so the diff stays readable and the flow of injection is unchanged. The injected flag still guards against a second injection.

Several things must stay as they are. The double-checked lock stays as it is, so at most one FragmentComponentManager is built per fragment. initComponentManager still runs only when componentManager is null. onAttach still calls wd.a_2.g with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", before initComponentManager and injectIfNeeded. Only the activity lookup inside that condition changes. A null wrapper still passes, and a wrapper over a different activity still fails. The comments that mention g_2 will read oddly against the new code and could be updated later.

The same replacement has to happen in the other Hilt fragment bases: Dashboard, ContentList, Categories, and probably more. Each one uses the same k_2, g_2, c_2 and b_2 pattern. Hilt_DashboardFragment keeps its BaseFragment superclass and only changes the interface it implements. ContentList and Categories also stop importing wd.a_2 and bring in Preconditions, so their attach checks need a look to make sure the message and condition are unchanged. Their component casts move from ContentListComponent and CategoriesComponent to the bridge type. Any callers of the old b() method elsewhere need to switch to generatedComponent().

A test should attach a HomeFragment to a Hilt test activity and assert three things. analyticsTracker, ratingTriggerManager and conversionManager are non-null, and they are the instances the activity and singleton components provide. A second attach to the same activity does not re-inject. Attaching again with a different activity fails with the message above. It should also confirm that the fragment's layout inflater context is a ContextWrapper whose activity is the host, and that getDefaultViewModelProviderFactory yields a factory able to create a Hilt ViewModel.